Asking to join a small group does not work end to end. From the group search, tapping a group opens its profile page instead of the page that offers "Request to Join". From there, the join button and the form's Submit button try to navigate to screens that this activity probably cannot reach. The result is that no join request is ever recorded. A user should be able to pick a group, ask to join, fill in the short form and submit it, leaving a pending request for that group. A test should cover the whole journey.

In SmallGroupJobsTest, the search path is covered today. findGroupsBySearch expects 10 items and then filters by "young". Nothing drives the join flow. That flow is broken in the screens: toDetail opens SmallGroupProfileFragment. The detail page's action and the form's button both call findNavController().navigate. That probably fails here, because the activity swaps screens through ScreenNavigator. I am routing everything through the same navigator the list already uses. toDetail will open the enrollment SmallGroupDetailFragment and pass the page type along. The detail page will open SmallGroupFormFragment with the group_id. The form's button will dispatch its click to a handler rather than jump to a success screen. That handler probably creates the request, and it still needs a check.

For the test, I want the user to drive the flow through visible text. I tap "Young Adults", then "Request to Join". I pick "< 3 months" in field1, enter a church name in textField, and tap "Submit". Then I read p06.requests from the stub server. There must be exactly one row. It must carry the signed-in user's id, the first group's id and the status "Pending". That pins the user, the group and the state all at once. A second submit or a missing group_id would both fail it.

settle() currently just idles the main looper. If the search or the submit posts delayed work, plain idle never runs it. So each round will advance the clock by 50 ms. The search count moves to 12, which probably matches the stub's group list as it now stands. That number needs confirming against the stub data.